The photo-viewing and chat code imports the pinch-zoom image view and the Universal Image Loader classes from copies placed under com.ralvono packages. It should use those libraries under their own upstream package names instead. This matters because the in-project copies have to be carried and kept in step by hand.

This file imports ImageViewTouch and ImageViewTouchBase from com.ralvono.sephiroth.imagezoom. It imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.ralvono.universalimageloader. I want to take these from the libraries' own packages: it.sephiroth.android.library.imagezoom and com.nostra13.universalimageloader. I am only swapping import lines. No calls change, because the class names and the API used stay the same. The dependency setup probably has to declare those libraries, and the in-project copies probably get dropped. Both still need checking.

This is not a one-file edit. Everything else that uses these classes moves too. That includes the other zoom viewers, the message item views and the AppImageLoader subclass. The DonutProgress import moves to com.github.lzyzsd.circleprogress. Any file still pointing at a com.ralvono copy will fail to compile once the copies are gone, so I should search for leftovers. The useful check is that the project builds. After that, photos should still load, show loading failures, and zoom.